The stock-count screen's activity is hard to read and draws style warnings. Several fields break the usual Java naming rules: two view fields start with a capital letter like class names, and the current-stock field uses an underscore. A static helper is called through a throwaway instance, and string concatenation calls toString() where it adds nothing. I want the class brought in line with standard Java conventions so it reads consistently and the linter stops flagging it. Behaviour must stay exactly the same: the screen, the buttons and the stock-adjustment records written to the server must not change.

The activity holds the quantity input, the product-code label and the stock value read at load time in fields named EdtQuantidadeVendasAdd, TxvProdutoVendasAdd and estoque_atual. The capitalised names look like types at every use site, and the underscore breaks the lowerCamelCase used by the class's other fields, such as txvProdutoDescricao, btnAlterar and dbAdapterDemo. The plus and minus handlers, the update button, the product-loading method and the background task that writes adjustment rows all use these fields, so the clash shows up throughout the file.

I'll rename them to edtQuantidadeVendasAdd, txvProdutoVendasAdd and estoqueAtual and update every reference. The other option would be to also rename the layout resource IDs passed to findViewById, R.id.TxvProdutoVendasAdd and R.id.EdtQuantidadeVendasAdd. I'll leave those IDs as they are. Renaming them means editing the layout XML, and maybe other screens that share it, and this should remain a single-file cleanup. A field name that differs from its view ID in capitalisation is harmless.

In the background task a new Functions object is created only so connPostgre can be called on it. Since connPostgre is probably static, that instance does nothing and the call draws a lint warning. I'll call Functions.connPostgre directly and drop the local variable. Before doing so I need to confirm the method really is static; otherwise the direct call won't compile. The task already calls Functions.horaLocal() statically, which suggests static helpers are the pattern in that class.

In both INSERT statements, horaLocal() is followed by toString() inside string concatenation. Concatenation already turns the value into a string, so the call is redundant. There is one edge case: if horaLocal() could ever return null, the explicit toString() would throw, while plain concatenation inserts the text "null". I should check what the method returns. It most likely always returns a time value, so for real use the SQL text stays the same.

Nothing outside this file refers to these private fields, so no other code has to change. The Java compiler will catch any reference I miss during the rename, which makes the change low-risk. I'll keep the order of the values in the SQL strings and the literals, such as the observation text and the true/false flag, exactly as they are. The only intended effect is on naming and style.

Testing should confirm that behaviour is unchanged. Plus and minus should still turn a non-numeric field into "1.0" and otherwise add or subtract one. The update button should still fill an empty field with "0.0" and, when summing is enabled, add the stock loaded from the product. On load, the label should still show the formatted code and the hint should still read "0.0". The rows written for store stock and for depot stock should contain the same previous stock, new stock and entered quantity as before. A manual run on the demo and non-demo paths, checking the inserted values, should cover it.